The JSON adapter for the classic create-or-edit team request reads several fields under names that don't match the request entity's properties: the tour gameday ID, gameday ID, captain ID, booster captain ID and booster ID. The project needs to build and serialise the request correctly. The JSON keys the server expects must stay the same.

In `toJson`, `ClassicCreateOrEditTeamRequestEntityJsonAdapter` writes "tourgamedayid", "gameday_id", "cptn_id", "bst_cptn_id" and "bst_id" from `value_.tourgameDayId`, `gameDayId`, `captainId`, `boosterCaptainId` and `boosterId`. The entity most likely declares these as `tourgamedayid`, `gamedayId`, `cptnId`, `bstCptnId` and `bstId`, following the wire keys. If so, those accessors don't resolve, and the adapter fails to compile or writes the wrong fields. I'll confirm the entity's declarations before editing. I'm pointing the adapter at the entity's names instead of renaming the entity, because other code that builds the request probably already uses the entity's names. Renaming there would spread the change further.

Only the property accessors change. The key strings passed to `writer.name` stay as they are, and so does the adapter on each field. `cptn_id` and `bst_id` keep `nullableIntAdapter`, so a null captain or booster is still written as null. `bst_cptn_id` keeps the non-null `intAdapter`. I should also check whether `fromJson` or the constructor call uses the old names. A test should serialise a sample entity and check each of these five keys, including a null `cptnId` and `bstId`.